The TypeTransformer interface declares its parameters and return type with the unclear names b_2 and M_2, so nobody can tell what it takes or returns. It should be written against the real ClassId and SimpleType types, with identity behaviour unchanged, so that implementers and callers can follow it.

Today TypeTransformer has one method, transform(fieldDescriptor: b_2, computedType: M_2): M_2, imported from Q7 and z7. IdentityTypeTransformer ignores fieldDescriptor and returns computedType as is. Neighbouring code is moving from names like P5.a_2 to real Hilt types, so this interface should switch to kotlin.reflect.jvm.internal.impl.name.ClassId and kotlin.reflect.jvm.internal.impl.types.SimpleType too. I could add typealiases over the old names, but that would keep the unclear names in every signature, so I am changing the imports and the types directly. I am keeping the parameter name fieldDescriptor, even though it now reads oddly next to ClassId, so that callers using named arguments still compile.

Every other implementation and call site of transform probably has to move to the new types in the same step, and I still need to check them. The identity object stays an expression-bodied override that returns computedType. A test should check that IdentityTypeTransformer.transform returns the very same SimpleType instance (same reference) whatever ClassId it is given.